The room scene's API still talks about birds (spawnBird, createBirdRow, birds, selectedBird), but this is a Tom Cua Ca betting table where each entry is a player's seat. The misleading names make the seat code hard to follow and easy to misuse. Rename them to match what they represent, with behaviour unchanged.

Today TomCuaCaActivity builds the table through PlayScene by calling createBirdRow and then spawnBird once per PlayerInfo in playerInfos. Each call creates a PlayerSeat, stores it in the birds list, attaches it to the scene and adds it to hudBar. For a HOST it also builds a second PlayerSeat kept as selectedBird. Nothing in this code is a bird, so I am renaming rather than restructuring. spawnBird becomes addSeat, birds and spareBirds become seats and spareSeats, selectedBird becomes hostSeat with a getHostSeat accessor, and createBirdRow becomes createCharacterRows. Argument order and values stay the same.

The callers move with the rename. This activity, RoomEventHandler's join paths and the update_money branch, SubmitScore's remaining-versus-amount check, and SearchEditorListener's chat send all change, and the PlayScene comments that name these members are updated too. The createCharacterRows declaration, the PlayerSeat constructor call and any other remaining references still need a look. A compile plus a room join, covering both a HOST and a regular seat, should show the same seat order and the same balance updates as before.